The countdown timer manager's public API uses odd numbered names. The start method is called `start5`, and the listener's tick callback is `onTick2`. Callers and implementers have to use these confusing names. They should be plain, descriptive names that match what they do, so the API reads naturally.

CountdownTimerManager exposes `start5(TimerListener, long startTime, long interval)` and a `TimerListener` interface whose per-interval callback is `onTick2`. Its other callback is `onFinished`. The inner timer's own `onTick` forwards to `listener.onTick2`. The numeric suffixes carry no meaning that I can see. They make it look as if variants exist when there is just one method. I want to rename them to `start` and `onTick` and change nothing else. That includes the existing behaviour noted in the comments: if a timer already exists, only the listener is swapped and startTime and interval are ignored.

Because `onTick2` sits on the interface, every implementer must be renamed too, or the code will not compile. BasePhoneVerificationPresenter overrides it and calls `start5` from `startAutoRefresh`, so both spots change. Other implementers or callers may exist, and they still need a search. The comment in `cancelTimer` that mentions `start5` should be updated as well. A test can check that a listener registered through `start` gets `onTick` calls and then `onFinished`.